The helper classes behind AboutUsActivity_ have names that describe the wrong thing. AboutUsToastRunnable, AboutUsAlertRunnable and AboutUsClickListener say how something is shown or triggered, not which action they serve. This makes the screen hard to follow. Rename them after their purpose: error message, version response and hotline call.

Right now showErrorMessage posts an AboutUsToastRunnable to uiHandler, and that runnable's javadoc points at superShowErrorMessage. handleVersionResponse posts an AboutUsAlertRunnable, whose javadoc points at superHandleVersionResponse. The layout_call_button view gets an AboutUsClickListener, which is documented as going to callHotline. The class names describe a presentation detail, or nothing at all in the case of the listener. The @see tags are the only place the real purpose is stated. I'll rename them AboutUsErrorMessageRunnable, AboutUsVersionResponseRunnable and AboutUsHotlineClickListener so each name matches the method it forwards to.

This is a pure rename. Fields, constructor signatures and post/setOnClickListener calls stay as they are. So the class declarations, their constructors and the three construction sites in AboutUsActivity_ must change together. I still need to search the package for any other reference to the old names. A compile plus a tap on the call button, an error path and a version check is enough to confirm that behaviour is unchanged.